The feed action report task reads its per-account settings (the local flag, report mode and last report time) through special-purpose helpers that never say which stored entry they read. Read them from explicitly named per-account entries, keeping today's defaults, so writers and readers provably match.

Right now the task calls LocalConfig.readFlag(false, uin), readInt(1, uin) and readTime(now in seconds, uin). Each helper hides which stored value it reads, so I can't tell from here what the task depends on. I'll use the generic keyed accessors, getInt and getLong, with a named key, a default and the uin. Other call sites are moving to different accessors in the same pass, so this probably fits that migration. The flag becomes an int compared against zero. Its default of 0 keeps the old default of false, and the mode still defaults to 1.

The last report time still defaults to System.currentTimeMillis() / 1000L. The main risk is type and key agreement. Whatever code writes these settings must use the same keys and store the flag as an int and the time as a long, and that still needs a look. A value stored as a boolean or under another name would silently fall back to the default. A test should pin down a few cases. With nothing stored, the flag is false, the mode is 1 and the time is close to now in seconds. Stored values come back per uin, and a non-zero flag reads as true.